The asynchronous locale appender has three problems. Appenders attached to it are never closed when its dispatcher thread shuts down. An attached appender with no threshold set can break the calculation of the effective priority. A logging thread that blocks on a full buffer can resume and write even though the buffer is still full. Shutdown should release the attached appenders cleanly, a missing threshold should behave as "accept everything", and a caller should block until a slot is really free.

The dispatcher loop returns as soon as the buffer is empty and `interrupted` is set. The `appenders` it forwarded to are left open, so files or sockets they hold are probably never flushed or closed. Calling `appenders.removeAllAppenders()` right before that return should close and detach them. I still need to check that `AppenderAttachableImpl.removeAllAppenders` actually closes each appender in the log4j version we use. The priority loop hands `a.getThreshold()` straight to `priority.isGreaterOrEqual(aPriority)`. An appender without a threshold returns null there, which probably throws or gives a wrong result. Treating null as `Level.ALL` matches how log4j treats an unset threshold, and it is simpler than skipping those appenders, which would raise the minimum priority incorrectly.

In the put path, the wait is guarded by an `if`. A spurious wakeup, or a `notifyAll` that several producers race for, lets a thread go on while `buffer.isFull()` is still true. Changing it to a `while` is the standard fix. I need to make sure the InterruptedException handler still leaves the loop and does not spin forever. Tests should cover three things: attached appenders are closed after the appender shuts down, a null-threshold appender still receives events at every level, and several producers on a small buffer never overflow it.